The sub-device list binding no longer matches the device data and refresh-spinner APIs it depends on. Upgrade state is read the old way, and the spinner is started and stopped through calls whose names say nothing about what they do. The code should build against the current device model and read clearly. What users see must not change: the online controls, the offline and upgrading masks, the refresh button and the caution icon.

In ChildBindAction, the child and parent upgrade flags are read as properties (`child.isUpgrading`, `item.parent.deviceData.isUpgrading`). The device data types probably now expose upgrade state, and in the sibling code also online state, as functions, so each read has to become a call. Keeping a property wrapper on the data class would also work, but it leaves two ways to ask the same question. I'd rather call the function everywhere. The `ivRefreshing` view is driven through `d()` and `g()`, which are unclear names. The view is probably an animation view that also offers `cancelAnimation()` and `playAnimation()`. From where they are called, `g()` starts the refreshing spinner and `d()` stops it, so I'll use the readable pair.

Behaviour must stay the same. Live controls show only when the child is online and neither the child nor its parent is upgrading. During an upgrade the refresh button is hidden and the caution icon switches to the blue variant. `cancelAnimation()` runs on the online path and in the non-refreshing offline branch, even when nothing is playing. I need to confirm that is harmless, as `d()` presumably was. The same switch is needed in ChildClickAction, OnBindItemCallback (device rows and the thumbnail path) and ItemClickCallback, where `isOnline` also becomes a call. Tests should bind online, offline, refreshing, child-upgrading and parent-upgrading states. They should check control visibility, the icon choice, and that the spinner plays only while refreshing.